A drawing board configured with only an "out" path and no source picture cannot be saved: pressing save does not produce the file. Users who start a blank signature and name its destination through out should get a saved file and the "保存成功" toast.

Today DrawLayout leaves src as null when no picture is configured. savePic builds the file name from the last segment of src and appends it to out_src. Its doc comment says both values must be set before saving, and a null src probably breaks that path computation before anything is written. The blank-board case, where out alone names the file, such as "sign/blank.png", is the one that fails. My fix is to initialise src to the empty string. With an empty src the last segment is empty, so appending it to out_src leaves out_src as the full file path. That is the intended meaning when there is no picture, and it saves me a separate null branch in savePic. I still need to check that any code reading src for loading a picture treats an empty string as "no picture". I also need to update the savePic comment: only out is required, and without src, out names the file.

The test should build the board with only "out=sign/blank.png" and idle the looper. It then clicks savePic and asserts two things: that the latest toast is "保存成功", and that the file exists under the files directory at sign/blank.png. That second check also pins down that a relative out path resolves under the app files directory.